The account settings screen reports analytics sessions through calls whose names (`com.umeng.a.g.b` and `com.umeng.a.g.a`) don't say what they do. A reader can't tell which one starts a session and which ends it. The screen should use Umeng's documented session-tracking calls so its lifecycle reporting is readable and keeps working as the SDK changes.

Today `AccountSettingActivity.onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)`, each next to the matching `JPushInterface` call. Going by where they sit, `b` probably marks a session start and `a` a session end, but the names don't say so. Any SDK update that renames those members would break these calls. Umeng's public `MobclickAgent.onResume` and `MobclickAgent.onPause` state the intent directly. So I import `com.umeng.analytics.MobclickAgent` and swap each call in place, keeping the order with the JPush calls and `super`.

The same pattern appears in the other activities: login, agreement, feedback, function, the liver screens, main and about. They should all change together so no screen still uses the unclear form. Some of them also call `requestQueue.b()` in `onDestroy`; that should become `stop()` at the same time. A check should confirm that resuming and pausing this screen still starts and ends an analytics session. It should also confirm the project builds against the SDK.